The activity-result handling across the app compares against and passes bare numbers like -1 and 0xFFFFFFFF instead of the platform's named success code. This makes the success paths hard to read and needs comments to explain them. These literals should use the named Android constant throughout, with no change in behaviour.

In ImageResultCallback.run, success is detected with resultCode == -1. The comment on the failure branch talks about "any non -1 result". Readers have to know that -1 is Activity.RESULT_OK. Sibling callbacks do the same thing, and some write it as 0xFFFFFFFF. Both of these are the same int, so comparing against Activity.RESULT_OK keeps the behaviour identical. I'll import android.app.Activity and use the qualified constant, because this callback is not an Activity subclass. The activity code in BTProxyAuthActivity can use RESULT_OK unqualified.

The failure branch stays as it is. It still runs for any other code, including cancel, and it still reads the reason from the intent only when both the intent and postView are non-null. I'll reword its comment and the javadocs in the other files that explain the literal. The same replacement applies to every setResult(-1, …) and setResult(0xFFFFFFFF, …) call. DoodleSaveResultCallback is different: its comparison against 0 is its own success code, not a result code, so it stays. A test should check that RESULT_OK still takes the success path and that RESULT_CANCELED still reaches the failure handling.